When the list fragment is recreated from saved state, for example after rotation or process death, it loses the selected store and ends up with a store id of -1. The store the user opened should survive recreation, so the list keeps showing that store's items.

In onCreate the fragment prefers savedInstanceState over getArguments(), but nothing ever writes "store_id" into the outgoing state. After recreation the saved bundle is non-null yet has no such key, so getLong returns -1 and the arguments are never consulted. The existing comment already admits this. I could make onCreate fall back to the arguments when the key is missing, but the fragment should really own its state. So I override onSaveInstanceState to call super and then put storeId under the same "store_id" key that onCreate reads.

The precedence in onCreate stays as it is; only the comment changes to say what the saved bundle now holds. If storeId is still -1 when state is saved, -1 is persisted, which matches what the arguments-less path gives anyway. A test should recreate the fragment with a saved bundle and check that storeId matches the original argument value, not -1.